When one organisation has more than one pricing strategy, quoting by map returns prices for only one of them. The other strategy's prices are dropped without any error. Every strategy's prices for that organisation should come back together, so callers see a complete result.

In QuoteServiceImpl, each quote run calls engine.startQuote and then allPriceMap.put(orgID, priceMap). It looks like this run happens once per scheme group under the same organisation, so a second strategy for that org replaces the first map. Only the prices from the last run survive. Putting the entries into a map created on first use per orgID, with computeIfAbsent, lets the runs add up instead of overwriting. Price keys such as "1_11_1_price" seem to carry the strategy and row identifiers, so merging should not make separate strategies collide. I should still confirm that keys stay distinct across runs.

The test should set up an organisation with two strategies whose conditions are "customer = 1" and "customer = 2". It should pass one row matching each, and assert that both "1_11_1_price" and "2_21_1_price" come back as 10. The existing tests, such as the one that ignores exp-price rows, should keep passing.